The intimacy task manager, which fetches and caches intimacy info for the conversation list, still calls helpers the app no longer has: an old network-check utility, an old name for the intimacy-list request and an old way of building per-user cache keys. It needs to use the current shared network check, intimacy request and key building so that it compiles and runs again. Entries must still be cached under the same per-user key that the guard manager reads, so intimacy lookups stay consistent.

Right now IntimacyTaskManager imports NetUtil from zyxd.ycm.live.utils and calls NetUtil.isConnect before it starts a request. In both of its fetch paths it calls ApiRequests.queryIntimacyInfoList, and it stores each entry with AppConfigHolder.companion.build("key_intimacy_cache_", info.getA()). The request in ApiRequests is now requestIntimacyInfoList; the tests already call it with the same argument shape (ids, null, an int, callback). GuardManager is moving to that same name, and AppConfigHolder is a Kotlin object with @JvmStatic members, so a companion accessor does not fit it. I think this class is simply stale against the shared layer.

My plan is to switch the network check to app.common.NetworkUtil.isNetworkAvailable and probably confirm that it takes a Context, like the delegate passed today. Both request calls get renamed, with their arguments and callbacks unchanged. For the cache key I'll add a static buildKey(prefix, id) on AppConfigHolder that returns the prefix followed by the id, and call it directly. I'm not inventing a local key format here, because GuardManager.queryIntimacyInfo reads from the same prefix through buildKey with a String uid. The writer passes a long id, and string concatenation gives identical text for both, so a reader and a writer of the same user meet on the same key. The dataMap keeps using String.valueOf(getA()), which is the form IntimacyCache also uses when it keys the map.

A test should check that the writer and GuardManager agree on the key: an info with id 123 gets stored here and can be read back by GuardManager with the uid "123". I also need a check that a missing network still sends the callback through callbackResult without starting a request.